The vertical room screens no longer build. The vertical room fragments and their managers, and panels like the PK props panel, refer to a set of listener and callback types that the room module's shared callbacks holder does not declare. This covers the back, top bar, slide, video, audience, box, mic control, PK view and PK props callbacks, among others. The PK props panel also now calls its callback through different method names. I want all of these types declared in the shared holder, so every fragment and manager compiles against one definition and the room can be wired together again.

Today RoomCallbacks ends with GiftGuideListenerExt and has nothing for the vertical room's fragments and managers. Those classes are written against listener types that they expect to find nested in RoomCallbacks: OnBackListener, PkViewCallback, MicControlCallback, TopBarCallbacks, TouchCallback and the rest. Until those types exist, nothing that names them compiles. PkPropsPanel is the clearest case. It now calls showGifts, updateGifts, dismissPopups and getPkState, and it fetches its players through getLeftPlayer, getLeftLandlord, getThirdPlayer, getRightPlayer and getFourthPlayer. So PkPropsCallback has to declare exactly those names and signatures, with Badge as the player type and ArrayList<RoomItem> for the gift lists.

I am putting every type in RoomCallbacks and not in per-fragment files. That holder is already where the room's callbacks live, and several of these types are shared by more than one manager. One example is MicControlCallback, which the mic presenters take through PermissionHandler. I could have folded them into VertRoomCallback, which is gaining default methods as well. But VertRoomCallback is what BaseManager implements for lifecycle and room events. These types are narrow per-view contracts handed from a fragment to a single manager, so they belong apart from it.

Some types declare no methods: BarListener, EmptyRoomCallback, MoveListener and SlipListener. The fragments only create and pass instances of them, so empty interfaces are enough. Several types are pure aliases, because a consumer takes the parent type while the fragment implements the child. PermissionHandler extends MicControlCallback, MysteryGiftCallback extends PkPropsCallback, and Listener extends ImCallback. ActorCallback and ViewListener both extend RoomInfoCallbacks. ViewCallback extends PanelCallback, and TaskHost extends TopBarCallbacks. Where forwarding is the whole job, I add abstract adapters: ActorCallbackAdapter, SlipCallbackWrapper, Task, VideoListenerAdapter and PanelCallbackWrapper. The gift target flow goes through GiftTargetCallback. PanelCallbackWrapper implements it, routes selectGiftTarget to onSeatClick, and by default passes the target on to the delegate only when the delegate is itself a GiftTargetCallback. GiftCallback overrides onSeatClick to surface the target as onMemberFetched.

Edge cases come from null handling. SlipCallbackWrapper, VideoListenerAdapter and PanelCallbackWrapper skip the call when the delegate is null. ActorCallbackAdapter and Task dereference their delegate or host directly. Every call site that builds one of these two needs checking to confirm it never passes null. Names need care too. RoomCallbacks.StateCallback, with onDataRequested, showRankWindow and showAtBottom, is a different type from VertRoomCallback.StateCallback. The same goes for the RefreshCallback and listener names, so code that imports both outer types has to qualify the name.

The file also needs an import for UserBean, for ActorProvider. The other types in the new signatures are View, Bitmap, Gift, Badge, RoomInfo, RoomGameInfo, RoomNode, PanelCallback, ImCallback and ArrayList. They are probably already imported or nested here, but I need to confirm each one resolves. Outside this file, PkPropsPanel moves to the new method names. VertRoomCallback's nested interfaces gain default hooks such as onPlayerReady, onEnterRoom and onLeaveRoom, and VertRoomCallback itself gains two abstract methods, onOffsetChanged and onUpdate. BaseManager now registers type-2 managers with HoriManagerHub. Every implementer of VertRoomCallback will have to provide onOffsetChanged and onUpdate.

A test should check the forwarding contracts. SlipCallbackWrapper, VideoListenerAdapter and PanelCallbackWrapper with a null delegate should do nothing and not throw. With a real delegate they should pass the exact arguments through. For PanelCallbackWrapper, selectGiftTarget should reach a delegate that implements GiftTargetCallback and should be dropped otherwise. For GiftCallback, selectGiftTarget should arrive as onMemberFetched with the same id. Task should forward all four top-bar clicks to its host, and ActorCallbackAdapter should forward all three clicks. For PkPropsPanel, a fake PkPropsCallback should show that getPkState returning 4 selects the single-prop icon background.